The information-publishing tests leave two behaviours unchecked. First, when the publish screen is opened by a user whose `info_add_permission_type` is "1" (only their own school's tree), nothing confirms that it still opens and fills in its default title once the class list answers. Second, the recipient picker has no check that a grade stays "partly chosen" after one pupil is picked and a neighbouring class is chosen and then dropped. Either could silently regress and send notices to the wrong people. I want regression tests that pin both behaviours down.

The test class already drives the publish screen through the stub server. It checks things like the "请输入标题" toast when the title is empty, and that no notice is stored in that case. The tests I am adding open the screens with the intents a user would really send. They then assert on what the user sees or what the screen returns. The production code stays untouched; this is coverage only.

For the permission case I start `InfoPublishActivity` with type "1", a user name "陈静" and a school name "实验小学". I then wait until the `id_edt_title` text ends with "日通知". The title is probably filled in only after the class list comes back, so this one wait shows two things: the screen did not bail out for that permission, and it finished its start-up. The helpers `start`, `waitFor` and `text` probably live in `InformTestBase`, which still needs a look.

The picker case is the subtle one. I open `InfoSelectObjectActivity` with module type "1" and wait for the two top rows, 全部 and 一年级. I expand row 1 and then row 2 through `id_img_arrow_layout`, and wait until six rows are visible. I tick 张小明 at row 3 through `id_chk_lv3_layout`. Then I tick the class checkbox on row 5, 一年级2班, and untick it again. The risk is that dropping a sibling class recomputes the grade as "nothing chosen" and loses the pupil's effect on the grade.

After submitting, I read the `info_user_select_tree` parcelable from the result intent as an `InfoSelectObjectBean`. For that I need Robolectric's `shadowOf` and an import of the bean. I assert that both the root and its first child, the grade, report `getSelected()` equal to 2. That value probably means "partly chosen". It pins the state at the root as well, because a wrong partial state in the grade would flow up to 全部. The row indices depend on the stub's fixture order, so if that order changes, this test has to change with it.